Recording types and server types are compared as bare integers (1, 2, 3, 4, 5) throughout the client: in TankSession's record-type switch, clip parsing, timeline masks, adapters and RTSP handling. The meanings are easy to mix up. Give these codes shared names so every place agrees and reads clearly.

In TankSession, the switch on recordfile.getDwRecType() maps DD_RECORD_TYPE_MOTION to 2, DD_RECORD_TYPE_SCHEDULE to 1 and anything else to 3. ItemClip assigns the same codes from JSON strings, and ItemServer turns eRecType into a bit with 1 << (eRecType - 1). All three must agree on which number means motion or schedule, and today that agreement lives only in comments. Server types 1, 2, 4 and 5 have the same problem. I am putting the codes as named constants in the Database package class G and using them everywhere. I am not switching to an enum, because the values feed the shift-based bit masks and are compared as ints in many places.

The numeric values must stay 1, 2 and 3. Otherwise the mask bits 0x01, 0x02 and 0x04 and any stored data would shift. A test should check that motion, schedule and unknown records from TankSession still produce the same masks as before.